Date helpers are scattered. The range check sits inside a first-day-of-week resolver object, and another date package has near-duplicate helpers. The month resolver and the other calendar callers should use one shared set of LocalDate extensions, so the inclusive, null-aware range rule is defined in a single place.

Right now monthResolver calls FirstDayOfWeekResolver.isInRange(focusedDate.value, first, last) to decide whether the focused date falls inside the visible days. If it does, the focused date's month is used; otherwise the result is null. The check returns false when either end is null, and otherwise it is inclusive on both ends. The check lives in an object that otherwise only reports a locale's first day of week. CalendarStore meanwhile uses dates.isDateInRange for the same purpose. I'm replacing the object with top-level extensions in app.upload2, so the call here becomes focusedDate.value.isDateBetween(first, last). That keeps the same null handling and inclusive bounds, and it avoids a second copy of the rule.

Other callers have to move too: dateTapSuspend, dateSelectionSuspend, CalendarStore, CalendarDataSource, the preferences fragment, and the Java SettingsViewModel. That last one has to go through FirstDayOfWeekResolverKt. Tests should pin down that a null first or last day gives false, that dates exactly on either end count as inside, and that monthResolver still returns null when the focused date is outside the week.